When a resident's details are reloaded on the population details screen and the record now has no tags (tag is null or empty), the tag labels still show the selections from the previous load. A cleared tag should show no labels selected, so the screen reflects the current record.

Right now the code fills TagTypeBeanList with the label names. Only when mBean.getData().getTag() is non-null and non-empty does it split the tag on commas and clear integers before matching names into index positions. If the tag is null or empty, that branch is skipped, so integers keeps whatever indices the last response left there. Those stale indices then probably drive the selected labels, so a record whose tags were removed still looks tagged.

The fix is to clear integers before checking the tag, so both branches start from an empty list. I do not want an extra clear inside the empty branch; one clear ahead of the condition covers both. Matching stays as it is: names must match exactly, and a name listed twice is added twice. A test should load a record that has tags, reload it with an empty or null tag, and confirm that no label indices remain.